When the launch screen has no guide pages to show, it jumps straight to the main screen, so the splash ad is never really seen. The splash should stay up for a short countdown before moving on. Users should also be able to tap the countdown text to skip the wait.

In the branch that skips the intro pages, the code calls openMainOrUrl(null) right away. That makes the splash image and countDownText pointless on every launch after the guide. I want to set countDown to 3 and post a delayed empty message on handler after 1000 ms. The activity already implements Handler.Callback, so handleMessage probably decrements countDown, updates the text, reposts itself, and calls openMainOrUrl once it reaches zero. I need to check that this logic exists, or write it. I'm using a handler tick rather than a Timer or CountDownTimer because the callback and the countDown field are already wired into the class.

The activity also implements View.OnClickListener, so I register countDownText with this. onClick then has to treat a tap on tv_count_down as skip. That means removing the pending messages and opening the main screen, so the handler can't fire a second navigation. Pending messages should probably also be cleared in onDestroy. A test should check that the main screen opens after about three seconds, and that a tap skips ahead with exactly one transition.